The data-binding implementation classes identify their layout variables by hard-coded integers such as 1, 2, 3 and 4 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently reject variables or notify the wrong property. They should follow the project's real variable ids.

Today AdapterLayoutMyBookStaticBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and a comment records that 2 is the "data" variable. setData then calls notifyPropertyChanged(2). That number holds only as long as the generated id table happens to give "data" the value 2. Adding a variable such as clickProxy, listSize or name anywhere in the app can shift the ordering. Then setVariable returns false for data, and observers get the wrong property id. The sibling binding classes have the same literals (1 for clickProxy, 3 for listSize, 4 for name), so I am fixing them all together and not just this one.

The fix is to import the project's BR class and compare against BR.data, BR.clickProxy and so on, which keeps every class tied to one source. Updating the literals or adding more comments would break again on the next reordering. The "2 is the id" comments go, since the name now says it. The cast behaviour and false return for other ids stay as they are. A test should check that setVariable(BR.data, bean) returns true and notifies BR.data, and that an unrelated id returns false.